The output-control code keeps its own private copy of the "ob_gzhandler" callback name instead of using the project's shared PHP library constants, so the name is defined in two places and could drift apart. I want one definition of that name. Behaviour must stay exactly as it is today: ob_start accepts the gzip handler and warns on unknown callbacks, and flushing gzip-encodes output for clients that accept it. Nothing tests this yet, so a test should cover it.

OutputControl declares a public OB_GZHANDLER string with the value "ob_gzhandler" and uses it twice. In ob_start, a non-empty callback that does not match it raises an E_WARNING ("function '…' not found") and returns false. In the flush path, a matching callback with non-empty content is gzip-encoded when the request's Accept-Encoding header contains "gzip". I will drop the local constant and compare against PhpLibraryConstants.OB_GZ_HANDLER in both places, importing that class. The value there has to be exactly "ob_gzhandler", or scripts that pass the literal name will start getting warnings. I could keep the local field as an alias of the shared one, but that leaves two names for the same thing. Because OB_GZHANDLER is public, I still need to search the project for other uses of OutputControl.OB_GZHANDLER and point them at the shared constant. The null or empty callback case and the empty-content case keep their current handling.

The test should check the whole path rather than only the string compare. I'll set up a mock request with Accept-Encoding "gzip, deflate" and assert that ob_start with "ob_gzhandler" returns true. Then I echo some text and assert that ob_end_flush returns true and the response's Content-Encoding is "gzip". The response body, read back through a GZIPInputStream, should give the original text. Finally, the test asserts that an unknown handler name still makes ob_start return false. The test needs an import for assertTrue and the java.io and java.util.zip classes.